The profiles API factory still wires up a store and a cache that each take the platform, the cloud-games video agent and a raw logger, even though profile lookups only need the user agent and the SDK config agent. The factory should build the profiles API from just those agents plus the loggers, so profile handling stays consistent with the renamed player-identity and logging types used elsewhere in the SDK.

Today ProfilesFactory.create takes a NetflixPlatform, a UserAgent, a cloud-games VideoAgent, an SdkConfigAgent, a ClLogger and an ILogger. It builds a CompositeMetricsCollector with ProfileStoreImpl as the primary delegate, which gets everything including the config agent, and ProfileCacheImpl as the secondary, which gets everything except the config agent. The platform and video agent no longer earn their place. The primary role belongs to the component that answers the current profile from the user agent, with the config agent deciding the legacy gamer values. The secondary role belongs to a service that reaches the server through that same user agent.

So I drop the platform and video agent parameters and switch ILogger to Logger. I make ProfileCacheImpl the first delegate with the agent, the config agent and a PlayerIdentityLogger wrapping clLogger. I add ProfilesServiceImpl(agent) as the second delegate. I pass these positionally because the collector's parameter names probably change too, and that still needs a look. Every caller of create has to drop the two removed arguments. The ProfileCacheImpl and CompositeMetricsCollector constructors have to match the new order. A test should check that create returns a collector whose first delegate is the cache, built with the config agent, and whose second is the service.